Log-message code builds its strings through several unrelated helpers: classes all named Logger2 in the format, formatting and logging packages, plus a separate strings.StringUtils. Which one a file imports is close to arbitrary, and the duplicate names make imports easy to get wrong. The SDK instance type is also imported from an inconsistent place. The string-joining helpers should live in a single shared home. Every log message must keep producing exactly the same text.

Two cases in DeferredLogMessagePair build their text through Logger2.concatWithSuffix. Case 9 is the unsupported-datatype message in processObjectAttribute(). Case 16 is the not-whitelisted message in trackWhitelistedEventIfRequired(). In both, the tag comes from the first argument and the attribute or event name from the second. The Logger2 here comes from the format package, as in ShouldTrackEventMessage, while ArgsLogSupplier and InAppModuleLog pull a different Logger2 from formatting or logging. ArgsLogSupplier imports a strings.StringUtils as well. The problem is this spread of helper classes, not the messages.

I'm consolidating everything into one text.StringUtils. Its join helpers append each part to the builder and return the builder's text. In this file I switch the import and the two call sites to it and keep the method name. I'm not rewriting the calls as plain concatenation, because the other suppliers go through the shared helpers too and one style is easier to maintain. I also point the SdkInstance import at app.config2, next to Attribute and Event. That probably reflects where the type now lives, and I still need to check every reference in this file against that class.

I need to confirm that concatWithSuffix exists in the new class and behaves like the old one, since the visible part only shows concat and its aliases. Every other importer of the old Logger2 classes and strings.StringUtils has to move too, or it won't compile. A test should pin the exact output of cases 9 and 16 for a known tag and name, for example "<tag> processObjectAttribute() : Passed datatype for <name> isn't supported.", so any change in spacing or suffix fails.